The Robolectric tests each repeat the same setup by hand. Each one starts the stub weather server from its data folder, writes the server's address (and sometimes a bid) into the app_settings preferences, and then polls the main looper in a sleep loop until a view shows data. Every copy is slightly different, so the noise hides what each test checks. When a wait runs out, it fails without saying what it was waiting for. Please give the tests one shared way to do this setup, with waits whose failures name the thing that never arrived.

In the 40-day chart test, chartsSelectDayOnTapAndDrag starts WeatherServer with a relative File pointing at the stub data. It puts "weather_base_url" with the server's port into the "app_settings" SharedPreferences. Then it loops up to 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper, until temperature.getSelectedIndex() is no longer negative. If the loop times out, the test goes on and fails at the assertEquals of 0 with a message that says nothing about the missing load. SmartNotifyCityAdapterTest and LanbefenCardsTest carry near-identical copies, and LanbefenCardsTest also adds a "bid" to the preferences.

I'm moving this into TestHelper in the com.lanbefen.weather test package. startServer() wraps WeatherServer.start on a shared DATA file. settings(server, bid) writes the base URL and writes the bid only when it isn't null, which covers both the plain tests and the cards test. waitFor takes a description and a BooleanSupplier so that a timeout names what never showed up. I prefer a plain static helper to a JUnit rule or base class because the tests differ in lifecycle: this one starts the server inside the test method, while LanbefenCardsTest uses @BeforeClass. Static calls fit both.

In this test, the sleep loop becomes TestHelper.waitFor("a day selected", …) and the settings write becomes settings(server, null). The Context, File, WeatherServer, RuntimeEnvironment and ShadowLooper imports become unused and go away. The try around the server and the assertions that follow stay as they are, so the test still pins down that day 0 is selected first, that the column width is positive, and that tapping and dragging moves the selection. waitFor has to keep running the main looper between checks, because the selection only appears once the posted load has been handled there.